The home screen binding class does not compile against the real AndroidX data binding and lifecycle libraries. It refers to classes and methods by short, unclear names (e_2, l_2, q_2, y_2, G, i, m, r and so on), and it calls the superclass constructor only after other statements. It also offers no way to set the view model by variable id. The class should build against the public library types and override the framework's callbacks under their real names. The home screen's signed-in/signed-out switch, its offline handling and its included sections must keep working as before.

Right now HomeScreenBindingImpl imports androidx.databinding.e_2 and l_2 and androidx.lifecycle.q_2, y_2 and z_2. It builds its include table with d_2 and its a(...) method, and it maps views with l_2.o(...). It overrides G, i, l, m and r, and calls helpers named g, w, L, F and z. None of these names exist in the published libraries. The constructor also assigns local variables from the bindings array and only then calls super(...), which Java rejects because super must be the first statement. It links each include to its parent by writing to a field E, and it reads the view model's LiveData through public fields.

I want the names mapped onto the real API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view lookup becomes ViewDataBinding.mapBindings. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. Include linking becomes setContainedBinding, and setRootTag replaces I. One detail matters in onFieldChange: the framework passes the object before the field id, so the parameter order has to change to localFieldId, object, fieldId. Otherwise the override won't match.

To fix the super call, the public constructor can't compute the array first, so it delegates with this(...) to a private constructor that receives the Object[] and passes the cast slots straight to super. BasicAuthBindingImpl already uses this pattern, so I'm following it rather than trying to inline mapBindings inside one super argument list. The later local casts from the bindings array become redundant, but they are harmless. The null checks before setContainedBinding stay in place.

Some things have to line up elsewhere. HomeScreenBinding probably has to declare the view model field as mViewModel, and HomeViewModel needs getShowSignedInLiveData and getAppNoNetworkLiveData getters. Both need a look. ListingBinding, ContentBinding and BasicAuthBindingImpl are being moved to the same names, and the remaining generated bindings probably need the same treatment before anything links. I'm also adding setVariable so that variable id 24, the same id setViewModel notifies, routes to setViewModel and returns true, and any other id returns false.

There are edge cases to keep in mind. The app-no-network value used to go through z; now safeUnbox turns the Integer into the visibility directly. I believe a null value unboxes to 0, which is VISIBLE, so that path should be checked against what the view model actually posts. In the same way, a null showSignedIn value unboxes to false and gives the signed-out layout. setLifecycleOwner and hasPendingBindings still call into every include without null checks, as they do today. The dirty-flag masks (402, 386, 400, 384) and bits 128 and 256 keep their values. Several comments still mention the old names m(), r(), i(), F and z, and I should refresh them.

A test should inflate the layout and check these things. hasPendingBindings is true right after construction. setVariable(24, model) returns true and another id returns false. After executePendingBindings, a signed-in value hides the nested scroll view (8) while the content layout takes the alternate state, and the reverse holds when signed out. Changing the LiveData after a lifecycle owner is set should trigger a rebind through onFieldChange with field id 0. The included sections should also report as pending after invalidateAll.